In the method of `Alarmes` that works out which prayer window the current time falls in, the date formatter is held in a local called `jmj`. The name says nothing to a reader, and it reads like a typo or a leftover abbreviation. Anyone maintaining the alarm keys has to stop and work out what it holds. Rename it so its purpose, formatting the day part of each key, is obvious. Behaviour must not change.

The method builds a key string such as a date followed by " Isha", a prayer name, or " Vendredi". It then uses that key to decide whether an alarm slot has already been handled. The day part comes from a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.FRANCE`, held in the local `jmj`. Next to `hm`, which plainly stands for hours and minutes, `jmj` is unclear. Whatever it was meant to abbreviate, it does not match the pattern, which is year-month-day. A name that says "day format" fits the rest of the method, which is written in French identifiers.

I am choosing `formatJour`. It keeps the French naming the class already uses (`maintenant`, `hier`, `cle`, `ligne`) and says exactly what the object does. I considered moving the formatter to a field or a shared helper. But `SimpleDateFormat` is not thread-safe, and that would be a real change for no gain here, so I keep it local and only rename it. The variable is used in three places: the early-morning Isha key for yesterday, the key inside the `FENETRES` loop, and the Friday khotba key. All three must move together. The `hm` formatter and the comparison logic stay as they are.

Because this is a pure rename inside one method, the keys it produces are unchanged. Existing tests of key generation should pass without any edits. If coverage is thin, a test should pin down the three forms: the date then " Isha" for yesterday before Fajr, the date then the window name, and the date then " Vendredi" on a Friday before Dhuhr.